The chef recipe attribute screen and its paging view models do not build. They fail to satisfy the endless-scroll pager contract and refer to list items, loaders and subject methods that do not resolve. I want the attribute and favorites view models to compile and work with the scroll listener, so paging can load further pages of recipes as the user scrolls.

In ChefRecipeAttributesViewModel, `active` and `activeSubject` are overridden as properties. The pager contract that EndlessScrollListener uses calls `getActiveSubject()` and reads `isActive`, and ChefFavoritesViewModel overrides `isLoading` and `isActive` as properties. So I am turning both overrides here into functions with those names and keeping their bodies. `isActive()` stays true only when the loaded count is below the known total, and false when either is missing. The active subject is still `isLoading`. The list builder adds `ChefSelectionItem.TopPlaceholder`, but the sealed item is probably called `Placeholder`, so I am switching to that name. I still need to check the item class to confirm it.

The flow passes `RecipesLoader(this)` to `switchMap`. The nested `AttributeSlugsMapper` only maps attributes to slug strings, so it cannot feed `switchMap`. I am using the package-level `cz.ixlatia.chef.vm.AttributeSlugsMapper(this)`, which takes the view model, and writing it fully qualified so it does not resolve to the nested class of the same name. RecipesResultHandler and the scroll listener also call unclear methods such as `z()`, `f()` and `N()`. Those have to become `value`, `onNext`, `itemCount` and the other standard calls, or the module still fails to compile.

Tests should pin down three things. The first is `isActive()` at the boundary: loaded below total, loaded equal to total, and null values. The second is the item order: placeholder, then the header only once a total is known, then the data, then a separator while loading. The third is that `getActiveSubject()` returns `isLoading`.